The city grid adapter depends on image-loading types with unclear short names (gb, ga, fZ, gW, go) and writes to builder fields that are just single letters. Neighbouring adapters and HomeActivity are moving to Universal Image Loader's public API, so this one is left on a different set of types. It also uses R without importing it, and calls a string helper method that the helper class no longer offers by that name. The grid should build and load city images with the same placeholders, caching and failure handling as before, in a form a maintainer can read.

Right now GridViewCityAdapter gets its loader from gb.a() and fills a ga builder field by field: a, b and c all get R.drawable.loading, h, i and m get true, and a(Bitmap.Config.RGB_565).a() produces the fZ options. In getView it calls imageLoader.a(url, holder.image, options, new gW() {...}). The gW listener's onLoadingFailed takes a go failReason and hides holder.pbarimagecd. Nobody can tell what h, i or m mean without the library source. HomeActivity, GridViewAdapter and FriendRequestListAdapter are already moving to com.nostra13.universalimageloader types, so keeping this adapter on the old names would leave the project split across two APIs for the same job.

The mapping matches the one used in the sibling files. gb.a() becomes ImageLoader.getInstance(). ga becomes DisplayImageOptions.Builder, and a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. h, i and m become cacheInMemory, cacheOnDisk and considerExifParams. The chained a(config).a() becomes bitmapConfig(...).build(). gW becomes ImageLoadingListener, go becomes FailReason, and the loader's a(...) call becomes displayImage(...). I could keep the field-style assignments under new names, but the real builder only offers fluent setters, so I call each setter in turn, as GridViewAdapter does. The options should come out identical: loading drawable for all three placeholder states, memory and disk caching on, EXIF respected, RGB_565. I use cacheOnDisk here, as GridViewAdapter and HomeActivity do, even though FriendRequestListAdapter calls cacheOnDisc.

Two smaller fixes sit in the same file. R.drawable.loading is used but the adapter lives in com.mm.adapter, so I import com.mm.androidapp.R. The inflater lookup calls FacebookAlbumsAdapter$GridViewCityAdapter$ViewHolder.decrypt(""). FriendRequestListAdapter already calls decryptString("") on that same class, so I switch to decryptString and pass the argument through untouched. Whether decrypt still exists there needs a look. ImageLoader.getInstance() only works once the loader has been initialised, probably in the application class, so that should also be checked.

A test should build the adapter with a couple of CityDetail entries. It should check that getView hands each item's url and the holder's image view to displayImage, and that the options use the loading drawable in all three placeholder states with RGB_565. It should also confirm that a load failure hides pbarimagecd. Compiling the whole adapter package checks that no unnamed.* import is left behind.